HomeFragment no longer compiles because the endpoint objects stopped offering setter functions for their callbacks. Callbacks are now plain assignable properties, and callers have to assign them. The profile and general-error alerts, each logging out on OK, must keep working as before.

Right now HomeFragment registers its callbacks by calling ProfileEndpoint.setProfileHandler with a lambda that takes userId, name, avatar, organization, edges and error. It also calls setErrorHandler. The profile handler shows a "Could not retrieve profile" alert when error is non-null. The error handler shows "Something went wrong, please try again later". Both alerts call activity.logout() when OK is pressed. The other fragments that use endpoints, such as SendMagicLinkEndpoint and RequestLoginMethodEndpoint, now assign messageHandler, methodHandler and errorHandler directly. That points to the endpoints exposing var properties, so the setter calls here probably no longer resolve.

I'll switch both calls to property assignment and keep the lambda bodies and parameter lists exactly as they are, so the behaviour doesn't change. The error handler is written as a chained expression across two lines, ProfileEndpoint followed by .errorHandler, and that is still a valid assignment target. ProfileEndpoint's own declarations still need a look to confirm the property names and the lambda type. A test should check that an error or a failure shows the alert and logs out on OK.